The contactless processor no longer builds against the current result class and config keys. It reads configuration through numbered keys like key19 or key22 that say nothing about which EMV tag they hold. It records results through single-letter methods a through e that the result class does not name that way. It imports Connect from a package where it does not live. Anyone checking amount limits, the terminal property check or AID selection has to guess at the meaning. The processor should compile again, with every key and result field named for its tag or purpose.

Right now ContactlessProcessor reads its configuration from tagValues using ConfigKeys.key01, key19, key20, key21 and key22. It reports into UPContactlessResult through calls named a, b, c, d and e. The way each value is used gives its meaning away. validateRequired returns DF02_MISSING when key22 is absent, so key22 holds DF02. The amount it compares against that value with TlvCodec.compareNumeric is key19, which is 9F02. It returns TERMINAL_PROPERTY_MISSING for key01, so that is 9F66. key21 ends in DF01_MISSING, and the AID used for SELECT in selectAid is key20, which is 4F.

On the result side, b receives the APDU command buffer, c the raw response, and d the two status bytes. In finish, e receives the Outcome and a receives the error code. Those names are unclear, and they do not match the setters that UPContactlessResult actually declares.

The result class also settles a type question. Its errorInfo field and setErrorInfo now take com.unionpay.kernel.c.OooO0OO instead of ContactlessErrorCode. finish already receives a com.unionpay.kernel.c.OooO0OO errCode, so once the call is spelled setErrorInfo the types line up without any conversion. I will call setOutcome, setErrorInfo, setLastAPDUCommand, setLastAPDUResponse and setLastSW directly. Adding a/b/c/d aliases to the result class would keep the unclear names alive for no benefit. The Connect import moves from com.runtime.reflect to com.s.c. I still need to confirm that this package is where the class now lives, and that nothing else in this file relied on the old package.

For the keys, I am renaming to tag-based constants: tagDF02, tag9F02, tag9F66, tagDF01 and tag4F. I could keep the numbered keys and add comments, but the tag name is what anyone reading EMV traces will search for. ConfigKeys has to gain these names with the same underlying key values as the old ones. Otherwise tagValues lookups would silently miss and every transaction would fail validation. I will check the ConfigKeys definition and any other callers of key01 through key22 in the project, since the old names probably disappear.

The behaviour has to stay byte-for-byte identical. validateRequired still substitutes a single zero byte when 9F02 is missing. It still sets the high bit of the second 9F66 byte in place, which mutates the stored array. isFlagSet still tests bit 0x20 of the first 9F66 byte, and it assumes getTagValue returns a non-null array of at least one byte. selectAid still treats a response shorter than two bytes as NO_RESPONSE and accepts only status 9000, 36864 in decimal. The GET PROCESSING OPTIONS (80 A8) path still stores a copy of the response along with ApduResponse2's status bytes.

A test should drive validateRequired with each required tag missing in turn and check that DF02_MISSING, TERMINAL_PROPERTY_MISSING and DF01_MISSING come back, and that AMOUNT_EXCEEDS comes back when the amount is over the limit. It should also confirm that bit 0x80 ends up set in the second 9F66 byte. With a fake UPNfcTransceiver, selectAid should leave the SELECT command, the full response and the two-byte SW in the result. A non-9000 reply should produce TRYNEXT with AID_RESPONSE_ERROR, and a missing AID should produce ABORTED with AID_MISSING. In every case the tag maps should end up empty after finish.